The splash screen builds a fresh Volley queue for every request. It leaves its local database cursor and connection open. If the user-details response can't be parsed, it stays stuck with only a stack trace. It also still reads and forwards the user's password to the home screen, which no longer needs it. Auto-login should fail visibly and not leak resources.

Right now the user-id lookup calls Volley.newRequestQueue(this) each time. That creates a new queue with its own threads and cache for a single request. I want it to go through one requestQueue held by the activity, as login will too. I still need to check that this field exists here and is set before the request fires. After reading userId, the cursor and database are never closed, so I'll close both once the loop ends.

In openHomeFromJson, a missing or malformed field throws. The catch then only prints the stack trace, so the splash screen just sits there. Calling showNoInternetDialog() there gives the user a way out. The "pswd" field is read only to be passed along as an extra. Since the otp, user_email_id and payment screens are all dropping it, I'll stop reading it here too. That also means a response without it no longer drops us into the error path. Before dropping the extra, I still need to check that nothing in bottom_menu_home reads it. A test should check two things: a response without "pswd" still opens the home screen with id, name and email, and bad JSON shows the dialog.